The shared fragment helpers, the dashboard view model and the user repository now expose a different API, so the dashboard screens no longer build against them. The dashboard and its "view all" screen need to compile again and behave exactly as before.

DashboardFragment still uses the old shapes. It observes dashboardViewModel.dashboardData as a property, builds the location text with places.generateLocationText() as an extension, and calls navigateToProviderProfileDetails(this, "$it"), passing the fragment itself. The shared code has changed. The view model exposes the data through a getter, the location helper takes the places as an argument, and the navigation helper on the base fragment no longer needs the fragment passed in. DashboardViewAllFragment has the same problem with getMainAppActivity(), getNavController() and UserRepository.getCurrentUser().

I could keep the old forms alive with overloads or extension shims. That would leave two ways to do the same thing, so I am updating the call sites instead. The observed Resource value is now nullable, so each when over it needs a null branch to stay exhaustive. The view-all fragment's observers get one. DashboardFragment's when in setUpObservers still needs a look. Nothing about behaviour should change. A check should confirm three things: the dashboard loads, the service location text still renders, and tapping a provider opens its profile with the slug.